The code still refers to Kotlin's unit value through the unclear name `kotlin.t_2.a`, in this trigger class and across many other files. It should use the standard `kotlin.Unit.INSTANCE` everywhere, so that readers recognise it and the code builds against the normal Kotlin standard library.

Today LifecycleStartupTrigger imports `kotlin.t_2` and wraps `t_2.a` in `Result.constructor_impl` in three places. Two of them are in `postIfNeeded`: the early return when the flag is false, and the success result after `dispatcher.invoke`. The third is the early return when `released` is set under the lock. The value is plainly Kotlin's unit singleton, but the name hides that and ties the code to a type name that is unclear. The fix is a plain rename to `kotlin.Unit` and `Unit.INSTANCE`. Behaviour stays the same: the failure path through `E0_2.A(th)` is untouched, and so are the lock and the posting logic.

I am not adding a local helper or a constant for the success result. Other classes repeat the same pattern, so the consistent fix is the same rename in every file, including fully qualified uses like `kotlin.t_2.a` in the lambda classes. Probably `kotlin.d_2` also needs mapping to `kotlin.Lazy` in ClickDispatcher. Leftover `kotlin.t_2` references elsewhere still need a search. A test should check that `postIfNeeded(false)` and the released path return a successful Result holding `Unit.INSTANCE`.